The order time picker and the two date pickers still show the default dialog title bar, even though the code asks for it to be removed. Their layouts should show without a title. Also, when the order time picker has no available times, it should only show the toast and close.

Today the no-title request in `SharedOrderTimePickerDialog`, `RangeDatePicker` and `DialogDatePicker` sits in `onCreate` as `dialog?.window?.requestFeature(...)`. As far as I understand the `DialogFragment` lifecycle, the dialog is not built yet at that point. So `dialog` is null, the safe call does nothing, and the title stays. The existing comment is right that the feature must be requested before content is set. The call just runs too early to reach a window. Overriding `onCreateDialog` and calling `requestFeature` on the freshly built dialog from `super` reaches the real window before any content is attached, and it keeps the base dialog's setup. I keep the comments. `onCreate` in the time picker is left with only the super call.

While here, I notice the empty-list branch in the time picker's `onCreateView` calls `dismiss()` and then carries on. It goes on to read the time zone argument and build the rest of the view from an empty list. Returning from the `apply` block right after `dismiss()` stops that. For tests, I want to check that each dialog's window has no title once shown. I also want to check that an empty time list gives the toast and a dismissed dialog without running the remaining setup.